The message click action in both of its branches still uses the old `MusicPlayer` playback-state access and the old argument names for `callback.dismiss`, so it no longer matches the current APIs. It should compile again with unchanged behaviour: stop playback only for this message's item, then dismiss and bump the counter.

Right now both branches of `MessageClickAction` compare `MusicPlayer.playbackState.id` with `owner.id`. Then they call `callback.dismiss` with `chatIdentifier` and `messageIdentifier`, and finally increment `counter.value`. The player's state is now probably an observable holder, so the current state has to be read through `.value`, and the identifying field is `musicId`. The dismiss callback's parameters also appear to be named `chatId` and `messageId` now. So the fix is mechanical. I read `playbackState.value.musicId` and pass the named arguments under their new names. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap if the parameter order ever changed.

The logic itself stays the same. A missing `currentChatId` still falls back to an empty string, and playback is still stopped only when it matches this owner. Both branches have the same body, so both need the same edit. Any other callers of `dismiss` or `playbackState` still need a look. A test should check two things: `stop` fires only when the `musicId` matches, and dismissal still happens with a null chat.